When the gallery's "Cutter" picks a file that cannot be decoded, it passes on null, and the eraser screen then fails while preparing the picture. It should cope instead: the loading dialog should close, no eraser should start, and the tool buttons should simply tell the user to import a picture first.

Today LoadPictureTask.run reads CropPhotoActivity.bitmap and goes straight to source.getWidth() to compute the fit scale. When that bitmap is null, this throws and the loader dialog stays up. Even if the task returned early, DismissListener.onDismiss always calls activity.initEraser(), which would probably work on a null originalBitmap. So I make the task check for null first, dismiss the dialog and return. Only after a successful fit and after setting originalBitmap and pendingBitmap does it set activity.loading to true, just before dismissing. DismissListener then calls initEraser only when loading is true.

I prefer a flag on the activity over making initEraser itself check for null, because dismissal is the single place that decides whether the eraser starts. The existing controls probably already toast the "import a picture" string when nothing is loaded, which I still need to check. A test should set the bitmap to null, idle until the latest dialog is no longer showing, then click maula_imgutton and expect the imprtimgview toast.